Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes show/hide logic hard to review and easy to get wrong. The calls should use Android's named View visibility constants, with behaviour unchanged.

In ShortCommentHolder, the constructor shows or hides hotReplyList depending on whether a ReplyListAdapter-backed adapter exists. Later, topicTitleFooterView and topicTitleView are toggled on count > 0. All of these pass bare 8 or 0. These values are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable, and it removes any chance of confusing GONE with INVISIBLE (4) when someone edits the code later. I keep every condition and branch exactly as it is, including the null checks on the topic title views and the count > 0 ternaries. The hot reply count text formatting stays untouched.

The same literal pattern appears in many other classes, such as spam buttons, count texts, progress bars and module containers, so I apply the same replacement there. Any file that does not already import android.view.View needs that import. UiUtils, for example, needs it added. There is nothing new to test, since the values are identical. Existing tests that check GONE versus VISIBLE for an empty versus positive count should keep passing.